The shared network `Status` enum is being renamed so its values read more clearly: the success value becomes `OK`, and at least one other value is renamed as well. The return-flow repository still maps `Status.SUCCESS` when it turns bank-loading, return-order creation and posting-refund option results into `ReturnEvent`s, so it no longer compiles. Each of these mappings has to keep reporting the same "OK" event for a successful call.

In the return repository, three private mappers turn a `Status` into a `ReturnEvent`: `bankStatusToState`, `createStatusToState` and `postingRefundStatusToState`. Each is a `when` expression whose first branch matches `Status.SUCCESS` and gives `LOAD_BANKS_OK`, `CREATE_RETURN_ORDER_OK` or `LOAD_POSTING_REFUND_OPTIONS_OK`. Now that the success value is called `OK`, those branches point at a name that no longer exists. The fix is to point them at `Status.OK` and leave the events they return as they are. The `BAD_REQUEST`, `MY_NO_CONNECTION` and `NO_CONNECTION` branches keep their names, so they need no change. I'm not adding an alias or a deprecated `SUCCESS` constant. A straight rename keeps one name for success across the code, and the address, cart and wishlist repositories are being moved over the same way.

The wishlist mapper's `NETWORK_ERROR` becomes `NO_INTERNET`. The parts of these `when` blocks I looked at don't use `NETWORK_ERROR`, but any branch further down in this file that uses a renamed value still needs a check. If one of these `when`s relies on covering every value instead of an `else`, the rename could surface a missing branch, so I'll confirm it compiles cleanly. A test should pin down that `Status.OK` maps to each of the three OK events, and that the bad-request and no-connection statuses still map to the events they map to now.